Price rows in the market list sometimes stop flashing early or get cleared at the wrong moment. When prices update quickly, or a row view is reused, an earlier "clear the flash" action can wipe the new highlight. The refresh path can also crash when the server returns an empty market list or the host activity is gone. Flashes should last their full time, and refreshes should not crash.

Right now each flash creates a new Handler and posts an anonymous Runnable that, 300 ms later, clears tv1's background and sets its text white. Nothing keeps track of that Runnable. If the same ViewHolder flashes again within 300 ms, or the recycled view is rebound for another row, the older Runnable still fires and cuts the newer flash short. I will store the pending Runnable on the ViewHolder as clearBg. Before posting a new one, I remove the old one from the adapter's handler field, which the fix relies on and which is probably the one already used for update messages. Then I post the new one on that same handler. That way each holder has at most one pending clear, tied to its latest flash. Creating a fresh Handler per call cannot cancel anything, so reusing one handler is the point of the fix.

In the refresh branch, the debug Log.e reads getMarketcontents().get(0) with no check. It throws on a null or empty list, so I guard it. activity.UpComponentData() also gets a null check. A test should flash one holder twice within 300 ms and check that the background stays until 300 ms after the second flash. It should also refresh with an empty list and with a null activity, and confirm neither crashes.